On the information confirmation screen, the code that shows or hides the member-type row and its divider works out the same "is this member a cadre" condition twice, once negated by hand. This is hard to read and could let the two drift apart. It should be computed once so both views stay in step, with no change in behaviour.

Right now the method returns early when memberInfo is null. After that it sets informationConfirmedMemberTypeLayout to GONE when getMemberBaseInfo() is non-null and isMemberCadre() is true, and VISIBLE otherwise. It then sets informationConfirmedMemberTypeLine by wrapping a copy of that same condition in a negation and choosing VISIBLE or GONE. Both views end up in the same state either way. The duplicated null check and getter chain is noise, though, and a later edit to one copy could quietly make the layout and its divider disagree.

I'll put the condition in a single local boolean, memberCadre, and have both setVisibility calls read from it. This keeps the null guard on getMemberBaseInfo() and leaves visibility unchanged in every case, including a null base info, which still means the row is visible. A test should cover three cases: null base info, a non-cadre member and a cadre member. For each, it should check that the layout and the line always get the same visibility and that it matches what the screen does now.